Calling getApp() while another thread is registering or clearing its per-thread instance can go wrong. The method reads the shared per-thread map field twice without synchronization, so it may see a null on the second read or an inconsistent map. getApp() should resolve reliably under concurrent use.

Right now getApp() checks whether the static threads field is null and then, in a separate read, calls threads.get(Thread.currentThread()). The field can change between those two reads, for example when the last per-thread registration tears the map down. The second read can then dereference null even though the first check passed. The lookup itself also happens outside the lock. If the map (a ByteBuffer2<ResourceManager>) is mutated under lock elsewhere, which probably needs a look, an unsynchronized get can observe a half-updated structure.

I'll copy threads into a local _threads once and use that for both the null check and the lookup. That is the same pattern the method already uses for app via _application. I'll also do the get inside synchronized (lock). I won't lock the whole method, because the common path with no per-thread instances should stay lock-free. A test should race registration and removal against many getApp() calls. It should assert there are no exceptions and that each thread gets its own instance or the global one.